The AI video shop screen's Java/Kotlin sources do not compile cleanly. The todo-click coroutine implements a raw `Function2`, and neighbouring code has similar type mismatches. I want the screen and its coroutines to build with properly typed interfaces so the project compiles and the shop keeps working.

`AiVideoTodoClickCoroutine` extends `SuspendLambda` but declares `Function2` as a raw type. Kotlin callers, such as whatever launches it from `AiVideoShopActivity`, probably expect a parameterized suspend function type. A raw generic interface there causes type-inference or override mismatches. The fix is to parameterize it as `Function2<Object, Object, Object>`, matching how a suspend lambda erases to (receiver/arg, continuation) returning `Object`. I am not inventing concrete types, because the invocation path passes `Object` anyway and narrower types could break `invoke` overrides.

The sibling `AiVideoTodoRemoveCoroutine` needs the identical change. The activity also has related fixes: observers passed as `::invoke`, the `removeObservers` calls pointed at the LiveData fields that are actually observed, and a null-safe `findViewById` in the click listener. A test should at least confirm the module compiles and that clicking the todo toggle launches the coroutine without a cast failure.